The constructor parameters of Choose_Alarm_Name_Dialog use names (time_names, time_savings_hours, stats and so on) that differ from the fields they are copied into (alarm_names, times_hours, statues). Readers have to map each one by hand. The parameters should match their fields so the dialog is easier to follow and maintain. Behaviour must not change.

Right now the constructor takes time_names, time_names_editor, time_savings_hours, time_savings_minutes and stats. It assigns them to this.alarm_names, this.alarm_names_editor, this.times_hours, this.times_minutes and this.statues. Other parameters like counts, counts_editor, count, names, button and listView already share their field's name. The mismatched ones stand out and hide which preference each argument is. This is part of a wider naming cleanup, which also gives MainActivity's id1/id2 clearer names and fixes misspellings such as time_differnece. So I'll rename these five parameters to their field names and keep the this. prefix in the assignments.

Parameter order and types stay the same, so every caller still compiles unchanged and needs no edit. The one risk is writing an assignment without this., which would assign the parameter to itself and leave the field null. I'll check that each of the five lines keeps this. on the left. No new test is needed. Existing tests that build and use the dialog should keep passing, showing the stored preferences are still wired up correctly.